In the small-course detail screen, the adapter for the course-duration list has a misspelled class name, CousreTimeAdapter. Inside its getView, the local variables holding an option's server-supplied name and description are called professional and countTime, which were probably copied from the professional adapter and no longer describe what they hold. This makes the code misleading and hard to search. The goal is a rename-only cleanup: the class and the two variables get accurate names, and the duration cells render exactly as they do now. The sibling course-time selection screen has the same misspelled adapter and should be fixed too.

Today getView in the duration adapter reads "weeks" from each JSON object. It takes "name" into a variable called professional and "description" into one called countTime, each defaulting to an empty string. When weeks is a multiple of 10, it divides by 10 and fills in "N学期" and the note "1学期为10周课时" wherever the server gave nothing, then sets both lines joined by "\r\n". Otherwise it falls back to "N周" and shows just that one line. The logic is fine. The trouble is only the names: professional and countTime say nothing about name and description, and CousreTimeAdapter is a typo.

I'm doing a pure rename. The class becomes CourseTimeAdapter, and the two locals become name and description so they match the JSON keys they come from. Matching the keys means the existing comment about server values overriding the built text now lines up with the code. The field declaration of courseTimeAdapter has to use the new type. It is a private inner class, so I expect no references beyond this file. Still, I'll grep the project for the old spelling. The sibling SelectCourseTimeActivity has its own private CousreTimeAdapter, and I'll rename that the same way so the two screens stay consistent.

I'm deliberately leaving behaviour untouched. That includes the in-place division of weeks, the check/background logic and the "\r\n" separator. No test should change outcome. If I pin anything down, it's the rendered text for three inputs: weeks of 20 with no name or description, weeks of 15, and a multiple of 10 carrying a server name and description. All three should read the same before and after the rename.